The permission list's view model has field names that say the wrong thing. It calls its values an app name, a package name and app info, but they actually hold a permission's title, its description and the permission itself. This misleads anyone reading or calling it.

Restoring an entry from a parcel also reads back a permission that is never written, so reading and writing are out of step.

Callers also need a plain way to ask whether an entry belongs in the sensitive group, which means a granted permission, so it can be listed and styled that way.

Today AppPermissionViewModel stores appName, packageName and appInfo. isGranted returns true only when appInfo is non-null and granted, and hashCode uses appInfo.codeName, falling back to 67081517. writeToParcel writes only the two strings. The Parcel constructor still calls readParcelable for the permission even though nothing was written for it. Its own comment says reading must stay in step with writing, and it does not. At best this probably yields null by reading past the end, and it depends on whatever follows in the parcel. I will rename the fields to title, description and permission so they match what callers pass. EmptyAppPermissionViewModel forwards its description through super, so it follows along.

For the parcel I can either write the permission or stop reading it. Writing it would change what goes into the parcel and would need AppPermission to be parcelable, which I would still have to check. Since writeToParcel is final and only the strings travel today, I'll set permission to null on read. A restored entry then reports not granted and hashes to the fixed value, which matches what isGranted and hashCode already do for a missing permission.

I'll add isSensitive, which simply delegates to isGranted, so the grouping rule lives in one place. The hash now uses permission.permissionCode. That field name on AppPermission needs confirming, along with every caller of the old field names. A test should do a parcel round trip and check that title and description survive, that permission is null and isGranted is false, and that isSensitive agrees with isGranted.